This Dagger factory for RefreshAllCalendarEventsJob takes and stores its CalendarEventDataSource dependency as `n70.a_2`, an unclear name. The injection code should use the standard `javax.inject.Provider` type instead, so the factory is readable and consistent with the rest of the dependency wiring.

ProviderFactory already implements `dagger.internal.Factory<RefreshAllCalendarEventsJob>`. Its field, its constructor and the static `create` all type the dependency as `a_2<CalendarEventDataSource>`, imported from `n70`. The `EmptyFactory` classes annotate `get()` as overriding both `a60.d_2` and `n70.a_2`, so `a_2` most likely plays the role of `Provider`. The fix is to import `javax.inject.Provider` and use it in all three places. I am not adding a wrapper or an alias, because that would keep the unclear name alive. Behaviour stays the same: the constructor still only stores the provider, and nothing is resolved until `get`.

This has to happen together with every other factory and consumer. That covers the `d_2` implementers, which become `Factory`, the Kotlin `Map<..., Provider<...>>` injections, and whatever component builds this factory through `create`. I still need to check that call site and confirm it passes a `Provider`. After the change, no `n70.a_2` import should remain. The check that matters is that the project compiles and the Dagger graph still resolves RefreshAllCalendarEventsJob.